The offers pager fragment still looks up its layout and image view through the standalone `res.LayoutRes` and `res.IdRes` holder classes, unlike the generated resources of the app's own package. The references should go through the `com.galridex.reader.R` class so resource lookup stays consistent with the rest of the app.

Right now the inner fragment of OffersPagerAdapter inflates `LayoutRes.store_offers_item` and finds the offer ImageView with `IdRes.offer_image`, both from the `res` package. Other screens, including TrendsFragment, the two sample pager adapters, StoreCategoriesFragment and BookstoreBooksFragment, are being moved off their own `res`/`resources` holder classes and onto `com.galridex.reader.R`. If this adapter keeps using the separate holder, resource IDs come from two sources. Those IDs could drift from what the generated R class holds, and the holder class can't be retired while this file still needs it.

The fix is mechanical. I import `com.galridex.reader.R` in place of both holder imports, then use `R.layout.store_offers_item` and `R.id.offer_image`. The resource names don't change, so the layout XML should need no edits. I'll still check that the generated R really has those two entries. I also need to check whether anything else in this file uses the old holders. A quick test is to instantiate the offers fragment and assert that its view inflates and `offerImage` is non-null.